The method every linked entry uses to detach itself from its list or hash chain has a generic name. Across the node-list and chained-hash-table code, and in callers such as the region-shift logic in Realm, that name tells a reader little about what the call does and is easy to confuse with other operations. I want the detach operation called by one clear, specific name everywhere, with no change in behaviour: lists, chains and every caller should keep working exactly as they do now. This makes the container code easier to read and keeps it in step with the broader naming cleanup.

Today every structural operation in NodeList goes through `HashEntry.unlink()`. The insert methods (`addHead`, `addTail`, `insertAtHead`, `offerHead`, `appendTail`, `pushTail`, `prependHead`, and the static `insertBefore`, `insertBeforeNode`, `insertAfterNode`) first check `prev != null` and, if the entry is already linked somewhere, detach it before splicing it next to the sentinel `head` or next to a given node. The comment in `addHead` states the point of this: detaching first means a node sits in at most one list at a time. The removal methods read `head.next` or `head.prev`, return null when that is the sentinel, and otherwise detach and return the node. The clearing loops walk the list, stop when they reach `head`, detach each node, and then set `cursor` to null.

The problem is naming, not logic. `unlink` is too generic for a method on an entry type that is shared by the plain lists, the hash table's bucket chains, and game objects like `EntityState` in the pending-spawn queue. It fits poorly with the clearer names the rest of this cleanup uses, such as `firstNode` and `advanceCursor` in Realm's spawn loop. So I am giving the detach operation a more specific name, `unlinkNode`, and moving every caller over at the same time.

I could keep `unlink` as a delegating alias so callers move over bit by bit. But the Java compiler will find every remaining call once the old name is gone, so a single full rename gets the same safety, and no one is left wondering which of two names to use. A plain rename of the method and all its call sites keeps the change mechanical. The bodies of the NodeList methods stay as they are: the same `prev != null` guards, the same sentinel checks, the same `cursor = null` resets. Only the name of the detach call changes.

The main risk is overriding. If any subclass of `HashEntry` declares its own `unlink()`, for example to do extra cleanup when detached, renaming only the base method would quietly stop that override from being called, because it would become an unrelated method. I still need to check the whole type hierarchy, and any such override must be renamed along with the base. I also need to make sure no code reaches the method by name through reflection. While I'm in this file I see that `insertAfterNode` splices in front of `node` just as `insertBeforeNode` does. I'm not touching that here, but it deserves its own look so it doesn't get mixed into a rename.

Apart from NodeList, the hash table's chain insert methods (`insertEntry`, `placeEntry`, `linkEntry`, `addEntry`) and its chain-clearing loops call the same detach method and must be updated. So must Realm, where each pending spawn is detached after its coordinates are shifted. Other callers probably exist across the project, and I'll let the compiler list them rather than guess.

Since the behaviour should not change, tests should lock down what the current code already guarantees. Adding an entry that is already in one list to another list must remove it from the first, so it shows up in exactly one. The head and tail removal methods must return null on an empty list and otherwise return the right end node, leaving the list consistent. A clear must leave only the sentinel and reset the cursor. Inserting into and clearing a hash-table chain must keep insertion order and leave the sentinel pointing to itself. If the project compiles and these checks pass, the rename is complete.